The voice-call screen has confusing names. The static field that callers fill with the speech-to-text setting is spelled `sst`, even though every caller assigns it from `stt()`. The call-timer state is called `seconds` but holds milliseconds. The dial-tone player is just `mp`, which sits oddly next to the hang-up voice player. Readers misread what these values hold, and the misspelling spreads to every screen that starts a call. The wanted outcome: the field is spelled `stt` to match its source, and the local names say what they hold. Call behaviour stays exactly the same.

CallAIActivity keeps three companion fields: currentItem, sst and tts. Callers set them just before starting the activity. They are read once, in the initializer of the VoiceCallViewModel factory, and passed positionally as the item id, tts and sst. Inside setContent, a long state starts at -1 to mean "not running". The dial tone's completion listener sets it to 0. A LaunchedEffect keyed on that state waits 1000 ms, adds 1000, and formats the result with toMinAndSec. So the state counts milliseconds even though it is called `seconds`. The dial-tone MediaPlayer is `mp`. Its completion listener starts the timer, calls viewModel.initilize, launches initiateMessage and does the rest of the setup. It is started only after the listener is attached. The hang-up onClick stops it and plays mpHangUpVoice.

Nothing here is broken at runtime. The problem is that the names mislead. `sst` reads like a typo of speech-to-text, and each call site pairs it with `stt()`, which invites mistakes. `seconds` suggests a unit the code does not use, and the comment above the effect already has to explain that the value counts milliseconds. `mp` says nothing about which sound it plays.

I will rename rather than reshape. For the timer, I could keep the name and change the step to +1 per tick, then convert before formatting. That changes what toMinAndSec receives, though, and it probably expects milliseconds, so it risks a wrong display for no gain. Renaming the state to elapsedMillis makes the name match the existing arithmetic. The -1 sentinel and the `>= 0` guard stay as they are. The dial-tone player becomes mpDialTone, in parallel with mpHangUpVoice. I rename it in all three places that use it: the completion listener, start, and stop in the hang-up handler. The companion field becomes stt, and the comment about the initializer gets updated to use the new spelling. The argument order into VoiceCallViewModel stays the same: tts first, then stt. I am deliberately leaving the `initilize` spelling alone because it belongs to the view model's API and is a separate change.

The renamed companion field is public, so every writer has to move with it. That means the two call paths in InChatActivity, the two banner paths in AiExpertFragmentCollector, and the setup in CallAIActivityTest. I also want to give the composable singleton holder's two lambdas descriptive names, blurComponent and hangUpIcon, instead of numeric ones. I still need to search for any references to the old lambda names so nothing is left dangling. A project-wide search for `.sst` should come back empty when I am done.

For verification, the existing CallAIActivityTest is the right guard once it assigns CallAIActivity.stt. It should still build the activity and go through the call flow unchanged. A useful check is that the timer text still advances in one-second steps after the dial tone completes and stays on "Calling..." before that. Another is that hanging up still stops the dial tone and plays the hang-up voice. Since only names change, any behavioural difference means a rename was missed.